The observable models notify data binding with hard-coded integers such as 55, 6 and 38. Those numbers only line up with the generated binding IDs by chance. Once a bindable property is added or renamed, views can silently stop updating, or the wrong field can refresh. Each setter should signal its own property in a way that survives regeneration of the IDs.

Right now the setters for first, second and onItemClick in OnlineClassHomeNotificationBindingModel call notifyPropertyChanged with the literals 55, 6 and 38. Data binding assigns those IDs when it generates the BR class. The order is not stable, so the literals can drift from the real IDs. When that happens, a layout bound to first may never refresh, or some unrelated binding refreshes instead. The compiler cannot catch it. The equality guards with Objects.equals are fine and I keep them.

The fix is to import the generated BR class and use BR.first, BR.second and BR.onItemClick. Those names come from the @Bindable getters, so they stay correct when IDs are renumbered. I am not caching the current numbers in my own constants, because they would go stale the same way. The same literal pattern shows up in the other binding models and view models, and those need the same treatment. A test should set each property with a listener attached and check that the callback receives the matching BR ID, and nothing fires when the value is equal.